The view helpers this UI relies on (count formatting, list-diff dispatch, enter-from mapping, screen width, dp conversion and the like) can only be reached through a deep nested path under the display/screen-info utilities. Those helpers have nothing to do with screen info, call sites are long and noisy, and files don't agree on the path: one imports `DisplayUtils.AoViewUtils` while the rest go through `DisplayUtils.ScreenInfo`. We want `AoViewUtils` usable directly from the `com.bytedance.awemeopen` package, with one consistent way to reference it across the comment list, profile, gallery, seek bar, progress bar and SDK init code.

Right now `CommentListView` imports `DisplayUtils` and reaches its helpers through the full chain every time. `setCursor` formats the title with `DisplayUtils.ScreenInfo.AoViewUtils.formatCount(cursor)`. The two list-update paths finish with `DisplayUtils.ScreenInfo.AoViewUtils.dispatchListDiff(adapter, old, object)`. Both reply-fetch branches compute `enterFromType` from `presenter.pageParam.enterFrom` the same way. Other files import the nested object directly. One imports `DisplayUtils.AoViewUtils` without the `ScreenInfo` level, which doesn't match the rest, so that reference needs a look to see whether it even resolves to the same object.

The root cause is placement. `AoViewUtils` is a general bag of view and formatting helpers sitting inside a screen-info holder. Everyone pays for that nesting, and the inconsistent import is a symptom of it. I could keep the nesting and just tidy every file to import `DisplayUtils.ScreenInfo.AoViewUtils`, as most files already do. But that keeps an odd home for the helpers and leaves the `DisplayUtils` qualifier in files like this one. I'd rather make `AoViewUtils` a top-level object in `com.bytedance.awemeopen`. Then each caller imports it by its short name and calls `AoViewUtils.formatCount`, `AoViewUtils.dispatchListDiff` and `AoViewUtils.enterFromType` directly. A typealias would hide the problem rather than fix it.

This is a cross-cutting change. Every file that touches the helpers has to switch its import: the comment list, profile presenter and follow code, the gallery, the slides photo page, `CustomizedUISeekBar`, `StoryListProgressBar`, `IdLoadCallback` and the work view holder. Further files probably need the same. The work view holder is also switching its call from `displayCount` to `setDisplayCount`, and I need to confirm that is the name the relocated object exposes. In this file I'm replacing the `DisplayUtils` import outright, so I should check nothing else here still uses `DisplayUtils`.

Behaviour should not change; only the reference path moves. A build over all modules is the first check, since any leftover nested reference will fail to compile. Beyond that, tests should pin the comment title text produced from a given cursor count and confirm that adding or removing comments still dispatches the right diff to the adapter. They should also show that reply fetching passes the same enter-from type as before.